The WeChat share delegate carries some noise that makes it harder to read and trips up lint. Several methods reach the activity reference `sActivity` through `this.`, even though the field, going by its prefix, is probably static. It appears in the API getter, the FileProvider image share and the link share. Both image-sharing paths also copy the `image` parameter into a local `imagePath` that is never changed. I'd like these spots tidied so the code reads plainly and warnings go away. Sharing behaviour, file paths and logging must not change.

Right now `getWXApi`, the FileProvider image share and the link-message builder each reach the application context through `this.sActivity.getApplicationContext()`. The `s` prefix suggests `sActivity` is a static field, though I still need to confirm that at its declaration. If it is static, qualifying it with `this.` hides that fact and usually earns a "static member accessed via instance" warning. Both image-sharing methods also start by assigning `String imagePath = image;`. They never reassign it and only use it to build `dataPath` and `target_path`, so it is just a second name for the parameter.

The fix is simple: refer to `sActivity` directly and use `image` wherever `imagePath` appeared. I'm not going to rename the parameter to `imagePath` or change `image` at the call sites. Renaming the parameter would touch the method signature for no real gain. Dropping the alias is the smallest change that removes the duplication. I'm also leaving `ToolUtil.currentActivity.getResources()` in the link path alone, even though it mixes two activity sources. Changing which activity supplies resources is a behavioural question and doesn't belong in this tidy-up.

Edge cases to check are mostly about equivalence. Because `imagePath` was never reassigned, the strings passed to `FileUtil.copyFile` stay exactly the same. That covers `getWritablePath() + "/" + image`, `getExternalFilesDir(null) + "/" + image` and `SDCARD_ROOT + "/" + image`. The log output stays the same too. If `sActivity` turns out to be an instance field after all, dropping `this.` still resolves to the same field, since no local or parameter named `sActivity` shadows it in these methods. Null handling doesn't change: a null `sActivity` fails at the same point as before. I should also check that no other code in these methods refers to `imagePath` after the alias is removed, or it will fail to compile.

No other file needs to change. A test, if there is one, should cover both image-share paths with a relative image name. It should check that the source and target paths handed to the copy are the same as before. It should also check that `getWXApi` still returns one cached instance across calls.